In the NbjcOptView panel, the date picker pop-ups for the start date and end date fields open in the wrong place. They are shifted right and down, away from the text fields they belong to. They should open directly below their fields so the calendar lines up with the input being edited.

The pop-up position for both startdate_text and enddate_text is built by adding offsets to the shell location. The x sum adds composite.getLocation().x twice. The y sum adds composite.getLocation().y twice, once next to the 138 + 34 constants and again before the - 64. Each offset should be counted once, but is counted twice, so the pop-up ends up displaced by the composite's own offset in both directions. The farther the composite sits from the shell's origin, the worse the drift.

I'll remove the extra x and y composite terms in both places. I'll keep the remaining constants (12, 138, 34, -64) and the 20% shell-width term, since they were presumably tuned for this layout. I'm not rewriting it around toDisplay, because that could move the pop-up in ways those constants don't expect. The two blocks are near copies, so both must be fixed the same way. To check, open each picker with the shell moved and resized and confirm it appears just under its text field. It's also worth a look for other pickers in the project that repeat this pattern.